The search screen, and the other list screens that page through results, drive each adapter's load-more footer with bare integers. 2 means the idle, nothing-more-to-load state and 0 means a page is being fetched. A reader cannot tell what a call like changeMoreStatus(2) does without opening the adapter, and the comments have to keep explaining the numbers. I want every footer state change in these screens written in a way that says which state it means, with exactly the same footer behaviour as today.

Right now PadSearchActivity sets the footer state on each adapter with literal integers. When each adapter is built for a searchType ("info"-style default, CourseFragment, TypeCourse, bookList, exam, px, myCourse, noticeInfo), it gets changeMoreStatus(2). Most success and failure callbacks in the load methods set it back to 2, and the empty-page branch sets it once more before the "数据已加载完毕" toast. The scroll listener calls changeMoreStatus(0) when the last item is visible, the list is idle and no pull-refresh is running. Then it calls loadType. The numbers only make sense if you read the adapter code or trust the nearby comments.

The fix is to use each adapter's named constants, NO_LOAD_MORE in place of 2 and PULLUP_LOAD_MORE in place of 0. Each call refers to the constant through the class of the adapter it is on: InfoItemAdapter, PadCourseItemAdapter, PadCourseFragmentAdapter, BookSearchItemAdapter, ExamItemAdapter, PxItemAdapter and PadNoticeItemAdapter. I could define one shared set of constants in this activity or in a common base class. I'd rather not. The state belongs to the adapter's footer, and the other screens call the same adapter classes, so putting the name next to the adapter keeps every caller consistent. Whether these adapters share a base class that defines the constants once still needs a look. Qualifying each call by the concrete class works either way.

The values have to stay 2 and 0. This is a pure renaming and no transition should change. That also means the current quirks stay as they are. The empty-page branch still sets the idle state twice in a row. The exam success path still sets it only in the empty-page branch. The notice success path still does not call setNoEmptyData. CourseFragment and myCourse share the mPadCourseItemAdapter field and the PadCourseItemAdapter class, so both use PadCourseItemAdapter's constants. The bookList branch of the scroll listener lies outside the sections I am editing here. I still need to check whether it passes a literal too.

The comment beside the course success path quotes changeMoreStatus(2) by name, so I'll change it to say NO_LOAD_MORE. The comment at adapter setup that talks about "state 2" and "0" can stay as prose. It now reads a little oddly next to named constants, though, and I may reword it.

Other screens use the same adapters in the same way, and I'll convert them at the same time. SearchActivity uses InfoItemAdapter, CourseFragmentAdapter, CourseItemAdapter, BookSearchItemAdapter, ExamItemAdapter and PxItemAdapter. TrainingExamActivity uses ExamItemAdapter, and InformationActivity uses InfoItemAdapter. All their 2s and 0s get the same treatment. The adapters themselves have to expose the constants publicly and static. That also means checking that their own footer switch compares against the same names and not leftover literals. Otherwise the two sides could drift apart later.

For testing, behaviour is what counts. On first display, after a page succeeds, after a page fails and after an empty page, each adapter's footer status should equal NO_LOAD_MORE, which is still 2. Scrolling to the end while not refreshing should set PULLUP_LOAD_MORE, which is still 0, before the request goes out. A small unit check that the constant values match the old literals on every adapter class would catch an accidental renumbering. Beyond that, a clean compile of every screen that references the constants confirms that each adapter class really declares them.